Each call to `debug` appends a line to the per-launch log file, but it can leave that file held open: the read stream is never closed, and when an IOException occurs the connection and its output stream are abandoned. Every logged line should leave the log fully closed, even on failure.

Right now `debug` opens a FileConnection on the log, reads the existing content through `in1` into `savedStr`, appends the message, then opens an OutputStream and writes everything back from the start. `in1` is never closed. The OutputStream is a local inside the try block. When an IOException occurs, the empty catch drops it and leaves `fcon` and any open stream dangling. Because this runs once per logged line, the open handles probably pile up over a session.

I close `in1` as soon as the read loop ends. I also move `str1` up next to `fcon`, so the catch block can reach it and close `str1` and then `fcon`, each guarded by a null check. Any IOException from those closes is ignored, since the method never reports errors anyway. `fCopy` and `dis` are left as they are and still need a look. A finally block would be tidier, but the normal path already closes both streams itself. The test appends two lines, checks the text, and then checks `/proc/self/fd` so that no descriptor still points at a file ending in `log.txt`.